In ApplyForWithdrawalActivity, the private method that loads the withdrawal limits and the withdrawable commission for the stored mobile number is called requestAppPermissions. The name is misleading, and even its own doc comment has to warn about it. Readers should be able to tell from the name alone what initData triggers.

Today initData calls presenter.loadCashAccount() and then requestAppPermissions(). That method does no permission work. It builds an HttpRequest with the "mobile" param taken from PrefsHelper.getTel and the withdrawLimitUrl, so it fetches withdrawal limits. The same wrong name shows up in several other activities, each hiding a job that is not permission work. I'm renaming those in the same sweep so nobody greps for requestAppPermissions and assumes a permission flow exists. Here I'll call it loadWithdrawLimit. That matches the URL constant and keeps the "load" verb that sits next to loadCashAccount.

The method is private, so only the call in initData has to change. I'll still search the file for any other caller or reflective use to be sure. The doc comment's "Despite the name" wording no longer fits once the name is accurate, so I'll probably trim it. Behaviour stays the same: same request, same order after loadCashAccount. A test only needs to confirm that initData still issues the withdraw-limit request with the stored mobile number.